Several list screens contain casts that do nothing, such as a `(View)` cast on a result that `inflate` already returns as a `View`. These casts add clutter and draw lint warnings. They should go, and the row-building behaviour must stay exactly as it is.

In the adapter's `getView`, a fresh row is built by fetching a `LayoutInflater` through `SecureField.getSecureField` and calling `inflate(R.layout.rowbuttonlayout, null)`. That call already returns a `View`, so wrapping it in `(View)` has no effect and only makes an awkward line harder to read. The `(LayoutInflater)` cast is different. It is needed because `getSecureField` probably returns a plain object, so it stays. The same kind of dead cast shows up in the click handlers that pass `(View) v` to `getPositionForView` while `v` is already a `View`. It also shows up in the search code, where a list element goes through an `Object` holder and then gets cast to `String`.

I only remove casts the compiler does not need, so behaviour cannot change. Recycled rows still reuse the holder in the view tag. `INVALID_POSITION` checks stay as they are. A build that compiles with fewer redundant-cast warnings is enough proof. A behaviour test would not tell us anything new.